The collections screen keeps two list adapters, one for collected news (`adapter`) and one for collected videos, but the video one has the vague name `cAdapter`. Next to `adapter` and `videoCollects`, it is hard to tell which adapter drives which tab, and that makes the tab-switching, refresh and unfavourite code easy to misread. Please give the video adapter field a name that says it belongs to the video list and use it everywhere in the activity. Nothing the user sees or does on either tab should change.

The activity shows two kinds of collected items in one `XListView`, `xlv_my_collect`. The `flag` field picks the tab. When `flag` is "2", the code works with the news adapter, `adapter`. Otherwise it works with the video list, which is backed by `videoCollects` and a `MyVideoCollectAdapter` held in the field `cAdapter`. That field is used in many places. `initVideoData` creates it on the first page, or calls `notifyDataSetChanged` on later pages. The unfavourite handler removes an item and notifies it. The clear-all callback empties `videoCollects` and notifies it. The refresh and load-more callbacks null it or test it for null to choose the page number. The tab switch resets it. Two result handlers update the praise count of an item and notify it.

The only problem is the name. `cAdapter` could mean "collect adapter", and that fits the news list just as well. Beside a field that is simply called `adapter`, a reader has to trace each use back to `videoCollects` to see which list it belongs to. In branches such as the load-more expression `initVideoData(videoPage = cAdapter == null ? 1 : videoPage + 1)`, or the tab switch where `cAdapter` is set to null while `flag` becomes "1", that extra step makes mix-ups between the two lists easy.

I am renaming the field to `videoAdapter`. That matches `videoCollects`, `videoPage` and `initVideoData`, which already use the "video" prefix. I also considered renaming `adapter` to something like `newsAdapter` for symmetry. That widens the change to every news path, so I am leaving it for a separate, equally mechanical step. The video field is the one whose name is actively misleading. The field stays private and its type, `MyVideoCollectAdapter`, is unchanged, so the rename should be limited to this file. I still need to check that nothing reaches it by name, such as an inner class or a reflection-based helper.

Every reference has to change together, or the class will not compile. The list is: the declaration, both branches of `initVideoData`, the unfavourite path that uses `itemPositon - 1`, the clear-collections success callback, the refresh reset, the load-more null check, the tab-switch reset, and the two praise-update handlers that index with `mPosition - 1`. The null checks matter most. They encode "first page not loaded yet", so `videoAdapter == null && pageNumber == 1` must still read exactly as the old condition did. The assignments back to null on refresh and on tab switch must also stay. If they were lost, a first page with a non-null adapter would match neither branch and would not rebind at all.

Behaviour stays as it is. The same object is created, bound with `setAdapter`, and notified at the same moments. The existing risks also stay as they are, for example calling `notifyDataSetChanged` on a null adapter if a handler runs before the first video page loads. A rename is not the place to change control flow.

To check it, a build confirms that no stale reference to `cAdapter` remains. A manual or instrumented pass on the video tab should then confirm that nothing changed. The first load should bind the list. Pull-to-refresh should reset to page 1. Load-more should append. Switching from news to videos should rebind cleanly. Unfavouriting an item and clearing all collections should update the list. Returning from a detail screen should refresh the praise count.